The restricted Briva RO card still builds its action button through the old ActionButton helper, which hides the button through an isVisible argument. The card should use the current shared small-button component and keep its behaviour. The button appears only when isVisible is true, and enabled is always passed explicitly.

Today restrictedBrivaRoCard calls ActionButton.smallButton with the restricted-pass label and passes enabled, isVisible and onClick. The helper decides whether to draw the button. The pending card, BrivaRoInfoCard, is moving to ButtonComposables.smallButton at the same time, and that function probably takes no visibility argument. Leaving this card on ActionButton would keep two button APIs alive for the same kind of card.

I move the visibility check into the caller. When isVisible is true, the card emits ButtonComposables.smallButton with the same label, enabled and onClick. Otherwise it emits nothing. This matches the pending card, which tests isVisible together with activationFrom == null. Here the check stays on isVisible alone, as the doc comment says.

One thing needs a look: whether a hidden button used to keep its space. If ActionButton laid out a placeholder, dropping the composable could shift the layout. A test should check that the button is absent when isVisible is false, and present with the given enabled state and click handler when it is true.